In the user account screen's pull-to-refresh handler, the `rel_id` value read from the intent is bound to a parameter with the unclear name `it1`. It should carry a name that says what it holds, so the refresh logic reads clearly. Behaviour must not change.

On refresh, the handler reads the `rel_id` string extra from the intent. When it is non-null, it calls `presenter.getUserListByBusiness` with that value, the constant 2, the current search query text, `index` and `PAGE_SIZE`. It then calls `finishRefresh(2000)` inside the same `let`. The lambda parameter is named `it1`, which says nothing about its contents. A reader has to trace it back to the `getStringExtra("rel_id")` call to learn that it is the relation id passed as the first argument to the presenter.

I'll rename it to `relId`, which mirrors the extra's key. I could drop the explicit name and use `it`. But `finishRefresh` is called unqualified, so the `onRefresh` block probably runs with a receiver, and a named parameter avoids any confusion about which implicit value is meant. This is a rename only. The null path, the arguments and the timing are untouched. Any later use of the old name inside this `let` block still needs a look so every reference changes together. No new test is needed; the project compiling and existing behaviour holding is the check.